The response listeners in the address service use misleading parameter names. In the save and update callbacks, the object the server sends back is named as if it were a new ID, but it is a full address. In the delete callback, the parameter is just called "o". Anyone reading the caching logic can get the wrong idea of what gets stored. The names should say what each value is, and nothing about behaviour should change.

In saveAddress and updateAddress, the Response.Listener<AddressVo> passes its argument straight to cacheAddress. That argument is called newId, yet it is an AddressVo returned by the server. The existing comment in saveAddress already stresses that the server's object is cached, not the address argument, and the name newId works against that comment. A reader could believe only an ID comes back and that the cache gets a partial object. In the delete path, the Void listener calls its argument o and forwards it to callback.onDataReceived. That is harmless, but it says nothing about what the value is.

I plan to rename newId to savedAddress in both listeners and o to response in the delete listener, changing every use inside each body to match. I am not changing types or call order, so the cache, database and callback behaviour stays exactly as it is. The names are local to anonymous classes, so nothing outside the file depends on them. Renaming the address method parameter instead would be wrong, because the point is to separate the server's copy from it. No new test is strictly needed. An existing test that checks the cached entry equals the server response, not the input argument, would still be worth keeping.